The game update helper no longer fits the game download info and games repository APIs that the rest of the module now uses. It still assigns the state and game version of a download info directly, and it calls the repository's game list without the argument that the repository now expects, so the module fails to build. I want the helper brought back in line with those APIs while keeping update checking exactly as it is today. That means the same state transitions, the same moment for recording the downloaded version, and the same notifications to observers.

Today GameUpdateHelper changes GameDownloadInfo by plain property assignment. It sets `state` when a download item's state changes, when a game is reset to CheckingUpdate, when a game is queued for an update check, and in `updateGames`. It sets `gameVersion` when a download reaches Downloaded. The default for `updateGames`' `gamesToUpdate` calls `gamesRepository.getGames()` with no arguments. Elsewhere the install path in GameDownloadHelper already uses `setState(GameState.Installed)` and `setInstallationDate`, and the other touched call sites are moving to `setGameVersion`, `setTotalSize` and `setDownloadFiles`. So the download info is clearly meant to be changed through its setters now, and this helper is one of the places left behind.

The fix here is mechanical. I replace each assignment with the matching setter call and pass an explicit argument to `getGames`. I won't introduce any wrapper or intermediate layer, because the neighbouring code already calls the setters directly and consistency matters more than abstraction here. For `getGames` I pass `false`. I still need to check what that flag selects in GamesRepository and confirm that `false` matches what the old no-argument default returned. Otherwise `updateGames` would quietly check a different set of games.

Ordering is the subtle part. In the Downloaded branch the version has to be set before the new state, because observers notified right afterwards must already see the downloaded version. I keep `setGameVersion` ahead of `setState` and both ahead of `gamesStateFlow.onNext`. The same applies wherever `setState(GameState.CheckingUpdate)` or `setState(GameState.Non)` is followed by a StateChangedEvent: the state must be set before the event is emitted. When queueing a game, CheckingUpdate is still set on the info returned by `createDownloadInfo` before `prepareForDownloading` and before the id joins `updateQueueList`.

Beyond this file, the wrapper flags becoming functions, the filler taking a MutableList, and `getLobbyGames` taking a Filter all need their callers adjusted. Any place in this helper that reads flags like `isSupportGameUpdates` still needs a look. A test should pin down several things. A Downloaded item leaves the info with the new version and the target state before the event fires. Installed-like states are reset to CheckingUpdate with one event each. Non-installed games end up as Non. `updateGames` with the default list only touches games of the given technology.